The app doesn't wire up logging correctly at startup. The application tries to plant our tagged logger with Timber, but the logger isn't a Timber tree. It also fans out to a separate list of loggers rather than to whatever is actually planted. As a result, log calls made through Timber never reach the crash-reporting path, and tags set on "all loggers" don't reach the right instances. I want the tagged logger to be a proper Timber tree that is planted once at startup. Timber calls, including warn, info and verbose messages with their tags, should then end up in crash reporting.

Today `TaggedLogger` is a plain class with an `Int` type. With type 1 it forwards each call to every logger in `S8.a_2.c`, a collection whose name tells me little. With any other type it calls its own `log(priority, t, message, args)`, which reads and clears a per-thread tag before reporting. `tag(String)` also writes into the loggers in that same collection. The application plants `TaggedLogger()` with Timber, which doesn't line up: the class isn't a `Timber.Tree`, and the call passes no type. Nothing connects what Timber holds with the collection the fan-out walks.

The fix is to make `TaggedLogger` extend `Timber.Tree` and treat Timber's forest as the single source of truth. The fan-out and `tag()` then iterate `Timber.forest().filterIsInstance<TaggedLogger>()`. The filter matters because other trees may be planted, and only our own class has the thread-local tag and the typed `d`/`e`/`w` overloads. The application plants `TaggedLogger(0)`, since type 0 is the one that actually reports. Planting a type-1 logger would make it find itself in the forest and call itself without end, so only type 0 belongs in the forest. I could keep the separate collection and just register into it as well. That would leave two registries that can drift apart, so I'd rather drop it.

Becoming a tree means `d(Throwable?)`, `d(String?, args)`, `e(Throwable?)` and `e(Throwable?, String?, args)` now override Timber's methods. The general `log(priority, t, message, args)` also becomes an override. An override can't declare its own default arguments, so every internal caller has to pass `t` explicitly, even when it is `null`. That touches the `d`, `e` and `w` paths that relied on the defaults. The `e(vararg)` and `w(vararg)` overloads with fixed messages stay as plain functions.

Timber also requires the abstract `log(priority, tag, message, t)`. Timber's own entry points that I don't override, such as `w`, `i` and `v` with a message, format the text and then call it with a resolved tag. I'll store that tag into our thread-local and delegate to the existing `log(priority, t, message)`. That path already reads and clears the tag, so the one-message-per-tag rule holds for these calls too. The incoming tag may be null, and setting null simply means the message goes out untagged. The message is already formatted at that point, so I pass no args.

Beyond this class, the application needs the explicit type argument when planting. Its crash-reporter host configuration is being moved onto readable SDK type names at the same time, and that is worth checking while I'm there. Calls that go through Timber before the plant line still reach no tree, as the existing comment says. That is acceptable and not something this change addresses. I should also check that our `tag` property doesn't collide with anything `Timber.Tree` declares.

A test should pin down the startup wiring under Robolectric. Creating the application should leave Crashlytics collection enabled, and Timber's forest should contain a `TaggedLogger`. That catches the original failure, where the planted logger never reached the forest.